In the seat selection "unavailable seat" binding, setVariable checks the traveler variable with the hard-coded number 344. Its comment also cites the raw ids 306 and 344. The same cleanup is happening across the other binding classes. This dispatch should use the generated BR constants so it stays correct when the ids are renumbered.

Today setVariable already compares against BR.seatSelectionViewModel for the first branch. The second branch tests `344 != variableId` before falling through to setTraveler. If BR.traveler stops being 344, for example because a new bindable name is added and ids shift, this binding will quietly return false for the traveler. The traveler will then never be set, and nothing will fail at compile time. The comment has the same literal problem. The fix is to compare against BR.traveler and reword the comment in terms of the BR names.

I'm not adding a fresh constant or a lookup table. BR is already the source of truth, and the first branch already uses it. The nested else/if structure and the variableSet flag stay as they are, and unknown ids still return false. A test should call setVariable with BR.traveler and check that it returns true and that the traveler is set. It should also check that an unrelated id returns false. Other binding classes carry the same kind of literal and are probably worth a look too.